The deselect helper for the landscape "breaking" frame screen no longer matches the code around it. It still implements the old clear-selection interface and reads a sticker field that the activity now calls currentSticker. The screen should build again, and tapping away should still take the active sticker out of edit mode.

Today DeselectListener implements ClearSelectionListener with a clearSelection() method and reads activity.activeSticker. The activity now holds its selected sticker in currentSticker. The sibling listeners, the two onSelect implementations, are moving to currentSticker too. The portrait screen's EditStateListener is moving to a shared deselect callback whose single method is deselect(). So this class should implement that same callback, override deselect(), and read currentSticker. Then every frame screen shares one deselection contract instead of each using its own interface name.

The behaviour stays the same: if a sticker is active, its edit mode is switched off; if none is active, nothing happens. That null check matters, because the onSelect methods dereference the current sticker without one. Whatever registers this listener, and whoever calls it, probably still uses the old interface and method name, and I need to look at those. A test should check two things: deselect() with no sticker is a no-op, and with a sticker it calls setInEdit(false) on it.